The coroutine body that saves the VPN response to the "vpn_file_name" cache under "vpn_data" is very hard to read or maintain. Its base class, interface, method names and helpers are opaque short names like r.s.j.a.h, p_2, a, h, i, e.h.b.d.g.H0 and w.a.a.d. Nobody can tell what it does without tracing each one. I want this class, and the sibling cache loaders and writers in the VPN and config managers, expressed with the standard Kotlin coroutine, Koin and Timber APIs they rely on. Behaviour must stay the same: write, log, and return unit.

Right now VpnCacheWriter extends r.s.j.a.h and implements p_2, and it holds the response in a field. It has three overrides. a(value, completion) null-checks the completion and builds a new instance with the same response. h(scope, continuation) is the direct call path. i(result) is the resumed path. Both h and i fetch a Context through e.h.b.d.g.M().get(r.u.b.l_2.a(Context.class), null, null), open CacheStore under "vpn_file_name" and put the response under "vpn_data". They log success through w.a.a.d.a, log failure through w.a.a.d.b when an Exception is caught, and return r.o_2.a. Before touching the cache, i also passes its result to e.h.b.d.g.H0, which the comment says rethrows on failure.

None of these names explain themselves. From how they are used, they probably correspond to the standard pieces: SuspendLambda as the base class, Function2 as the interface, and create, invoke and invokeSuspend as the three methods. The helpers look like Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, Koin's GlobalContext.INSTANCE.get(), Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and Timber.d and Timber.e. The @DebugMetadata annotation already names m = "invokeSuspend", which supports that reading. I should confirm each mapping against the project's dependencies before relying on it.

I'm switching the whole class over rather than adding comments or thin wrappers around the short names. The method names are the main reason. Once the class extends SuspendLambda, the runtime calls create and invokeSuspend, and Function2 expects invoke. Keeping a, h and i would leave methods that nothing calls, and because every method carries @Override, the compiler will reject any name that doesn't match the supertype. That check is useful: it confirms the renames line up. The DI lookup, the class reference and the logger also move to their real APIs, so nothing opaque is left in the file.

Behaviour has to stay exactly as it is. The catch still covers only Exception, and both paths still swallow the error, log it and return Unit.INSTANCE. invoke keeps its null check and still calls getContext on the completion. It also calls throwOnFailure on Unit.INSTANCE, which is a no-op but mirrors the old call. The log strings keep the same escaped text. The comment in invokeSuspend that says "Same write as h()" still refers to the old name and should probably be updated to invoke. The constructor comment already needs to mention create() instead of a().

The same transformation applies to the sibling classes, and they need to stay consistent with this one: VpnServersCacheLoader, ConfigCacheLoader, ConfigCacheWriter, and probably a few more. Those classes keep their own behaviour. The loaders treat a wrong-typed cache entry as a miss, and the VPN loader publishes the server list to ServerActivity even when the list is null. Every file needs the same set of imports, and I still need to check whether any caller refers to the old method names directly.

A test should do three things. First, run invokeSuspend with a successful result against a Koin context providing a Context, and assert that the cache holds the response under "vpn_data" in "vpn_file_name" and that Unit.INSTANCE comes back. Second, make CacheStore throw and assert that the error is logged and Unit is still returned rather than the exception escaping. Third, pass a failure result and confirm it is rethrown before the cache is touched. A further check that invoke and invokeSuspend produce the same write would catch the two copies drifting apart.